The shared result type for API calls and other fallible jobs in the platform package is called Result2. The name says nothing about what it is, and it is easy to confuse with Kotlin's own Result. Rename it to ApiResult across the project so that call sites read clearly. The Success and Failure cases and their behaviour stay exactly as they are.

The sealed class in the platform package has two cases. Success holds a value and exposes it through data, response and invoke. Failure holds a ServerError. Callers everywhere import platform.Result2 or its nested Success and Failure and match on them with when or cast to them with as. One of those callers is GiftManager.pullTimeLimitGiftConfig. On success it rebuilds the room's time-limited gift map from the config list. On failure it removes the room's entry. I am renaming the class declaration itself rather than adding a typealias. A typealias would leave two names in use and keep the confusing one around. Nested references like Result2.Success would not even resolve through a typealias in Kotlin, so the alias would not spare those call sites anyway.

The job is mechanical. Every import, every is-check, every constructor call such as ApiResult.Success(...) and every signature like fetchMemberCount(): ApiResult<Int> has to change. That includes tests such as FamilyManagerTest and comments that mention the old name. Behaviour must not change. The gift function should still clear the room's entry both on failure and when the list is missing or empty. The existing tests should pass unchanged apart from the new name, and a full build should confirm that no reference to Result2 is left.